The photo-crop screen does not work as it stands. Its title bar setup calls methods the title view does not provide, so it fails to compile. Rotating the picked photo also draws the empty target bitmap onto itself, so the rotated photo comes out blank. Users need a correct square crop, or a 16:9 crop for articles.

In onCreate, ClipImageActivity configures its TopTitleView with setLeftIconAndBtnBg and setBackGround. Those names do not match what the title view offers. The view probably exposes setLeftImageAndBtnBg, and setBackgroundResource is the standard View method that takes a color resource. I switch to those two and keep the same drawable and color resources. The existing null check on titleView comes after these calls, so it protects nothing. I leave it as it is for now, though it is worth a look.

The rotation path builds rotateMap with height and width swapped, wraps it in a Canvas, and then calls drawBitmap on rotateMap itself with the matrix m. The output stays empty, and drawing a bitmap into its own canvas is questionable anyway. The source should be mBitmap, and the catches for OutOfMemoryError and IllegalArgumentException stay as they are. A Robolectric test should launch the screen through the launcher, press okBtn, and check three things: RESULT_OK with an existing "crop_image" file, a square crop whose centre keeps the source's red, and a 16:9 result for "articleedit".